Opening a chat from the conversation list in ConversationFragment calls `BaseApplication.e()`, an unclearly named accessor that the application class no longer offers. The code should use the application's standard context accessor so the chat screen still opens from the list.

The conversation click handler builds a chatInfo object and creates an Intent for ConversationActivity. It then starts that activity. For both the Intent and the launch it gets the application context through `BaseApplication.e()`. The application class exposes `getContext()`, which returns `instance.getApplicationContext()`, and newer code such as FileUtils already calls it. The `e()` call is an outlier. It is probably the reason this file no longer builds against the current BaseApplication. ConversationActivity's static launcher has the same pattern and needs the same fix.

I'm switching to `getContext()` rather than the new `getAppContext()` alias, because `getContext()` is the primary accessor and the alias only forwards to it. The context is still the application context and not an Activity, so FLAG_ACTIVITY_NEW_TASK stays. I'm not changing anything else in this handler. A test should click a conversation and check that ConversationActivity starts with the "chatInfo" extra and the new-task flag.